The login post garbles any non-ASCII characters in its JSON body. When the server's reply is not JSON or has no data object, the error is only printed and login quietly counts as done. Such replies should fail the login so the user sees it.

Right now HttpPostTask2 sends the JSON params with writeBytes, which keeps only the low eight bits of each char. Any non-ASCII value reaches the server mangled. I'll encode the string as UTF-8 and write those bytes instead, matching what HttpPostTask needs too. The bigger flaw is the catch block: it calls printStackTrace and falls through to finally. A reply that fails to parse, or lacks the data object, never reaches the caller as a failure.

I'll rethrow as an IOException wrapping the cause, so the future's get sees it. The finally block still closes the reader. LoginClickListener then has to run the future off the main thread and turn the exception into a "登录失败" toast. The test should pin that a wrong code leaves the activity open with an empty pId, and that the right code finishes it.